Logging and background-task scheduling are spread across several interchangeable entry points. Debug and error logging goes through separate loggers, and task builders and strand lookups are spelled differently from file to file. The link-preview message code in the chat UI uses its own mix, which makes it harder to read and harder to change alongside the rest. It should use the same logging and task/strand conventions as the rest of the codebase, with no change in behavior.

In LinkPreviewMessage, the URL extraction loop logs each detected link through DebugLogger.debug. It reports invalid URLs through ErrorLogger.error in both the IndexOutOfBoundsException and the IllegalArgumentException handlers. The cache-from-database path builds a TaskRequest.Builder named "LinksManager.cacheLinkInMemoryFromDatabase", takes its strand from Strand.obtain("LinksManager.db"), attaches a CacheLinkRunnable, and submits it through SettingAction.submitTask. Other files are moving to one shared set of calls: LogHelper.debug/error, WmcTask.TaskBuilder, and Strand.StrandFactory.getOrCreate. This file should follow the same pattern so that only one API is left to maintain.

LogHelper takes the variable value first and the message prefix second, which is the reverse of the old loggers' order. I need to swap the first two arguments, otherwise the log line reads backwards. The tag and method strings ("LinksManager", "getUrls") stay the same. Scheduling must not change: same task name, same strand name "LinksManager.db", same runnable, still submitted through SettingAction.submitTask. Other call sites of that strand probably need to use getOrCreate with the same name so they get the same strand. I'll check whether getOrCreate reuses an existing strand by name, since the serial ordering on the db strand depends on that. For a test, I'd check that an invalid link still hits the error path without throwing, and that the cache task runs on the "LinksManager.db" strand and calls back LinkCachedCallback.